The wine type click handler still looks up its view through `R.ViewIdentifiers` and loads the checkmark drawable through a helper nested inside `i2.PermissionChecker`. The rest of the project is moving to the standard `R.id` resource class and AndroidX. This listener needs to build against those and still show the checkmark on the wine type the user selects.

Today `onItemClick` saves the chosen `WineType` name under "wine_type" in the "wine_list" preferences. It then finds `txtWineType` through `R.ViewIdentifiers`, puts the `icon_checkmark` drawable on its right side via `PermissionChecker.DrawableHelper.getDrawable`, sets `selectedType` on the activity's adapter and calls `notifyDataSetChanged`. The problem is in the two lookups. `R.ViewIdentifiers` is an unusual name for the view-ID class. Fetching a drawable through a class called `PermissionChecker` is also unclear. Both tie this listener to non-standard classes while the project is switching to `R.id`. The same switch is happening in other classes, such as the expand-handle lookup in `WineListExpandTask`.

I am replacing the drawable call with `ContextCompat.getDrawable(activity, R.drawable.icon_checkmark)` and the view lookup with `R.id.txtWineType`. I am not keeping the `PermissionChecker` import, since AndroidX already provides the same lookup and works on older API levels. Nothing else changes: the preference key, the adapter update and the preference comment about relying on enum names all stay as they are. The `R.id` entry for `txtWineType` still needs checking to confirm it exists. A test should click an item and check three things: the stored preference value, the right-side compound drawable on `txtWineType`, and the adapter's `selectedType`.